The helper that turns a class name string into a Class object is called class$. The name is unclear and uses a '$' that Java style discourages. It should get a plain, descriptive name, the same in every class that has one, so the code is easier to read and maintain.

ContentModelMetaDataHelper has a static class$(String) that calls Class.forName and catches ClassNotFoundException. The static initializer uses it to get the names of LoginService and QueryService, which it passes to serviceManager.locateService. ProfileSetEditor has an identical class$ that it uses to lazily fill contentOutlinePageClass with IContentOutlinePage. The name tells a reader nothing, and '$' names are usually left to generated identifiers. I am renaming both helpers to loadClass and updating their callers, so the two classes stay consistent.

The code suggests a bigger change: replace the string lookups with class literals such as LoginService.class. That would change when and how a missing class shows up, and the catch blocks exist for that case. So I keep this to a rename with identical behaviour. The helper is package-private, so other classes in the same package may call class$. I still need to search the project for other callers and update them. A test should confirm that the service lookups still resolve to the same names and that getAdapter still returns the outline page for IContentOutlinePage.